Every request interface's inboxJson override names its argument array with the single letter `s`. That makes the positional mapping of user, merchant and object ids hard to read and easy to get wrong. The parameter should carry a descriptive name consistently across these interface classes.

Right now MerchantFocusInterface.inboxJson takes Object[] s and puts s[0] through s[3] into the map as userId, merchantId, objectMerchantId and isFocus. That map then goes to OperationJson.inboxWithToken. The other interface subclasses do the same with their own key orders. Some put merchantId first, some put videoId or newId first, and MerchantvideoPraiseInterface puts merchantId last. With `s` as the name, nothing tells a reader that this array is the caller's positional argument list. I'm renaming it to `args` in every override at once, so the project stays uniform and nobody reads one lone rename as a behavioural difference.

This is a rename only. The indices, map keys, ordering comments and return call all stay as they are. A parameter name in an override is not part of the signature, so WebInterfaceBase and its callers need no change. The one thing to check is that every `s` reference inside each method body gets renamed and none is left dangling. The compiler catches any that are missed. A test would just confirm that the produced JSON is unchanged for a fixed argument array.